The view binding class for the user module's safe screen does not compile. It imports and refers to com.obvavex.user.R$id and com.obvavex.user.R$layout as if they were separate top-level classes. Java source cannot reach the generated resource classes under those names. It has to use the nested R.id and R.layout classes. The binding should build again and inflate and bind the same layout and views as it does now, so the screen's title, ID, phone and chat text views are wired up as before.

Right now UserActivitySafeBinding imports R$id and R$layout from com.obvavex.user. It inflates R$layout.user_activity_safe. In the bind logic it sets id to R$id.tvChat, tvId, tvNoChat, tvNoPhone, tvPhone and tvTitle, one after another. Each value is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The '$' form is how nested classes are named in bytecode. Java source has no top-level R$id type to import, so these references fail to resolve. That is the whole problem. The logic around them is fine.

The fix is to import com.obvavex.user.R once and write R.layout and R.id at each use. I could instead import the nested classes directly, as com.obvavex.user.R.id and R.layout. That would let the bare names id and layout appear in the file. But the local variable named id in bind would then shadow the imported id class, so lines like id = id.tvChat would read confusingly and could break. Qualifying through R avoids that. It also matches how generated bindings normally look.

Nothing else about the behaviour should change. The layout name, the order of the lookups, the field order, and the rule that id keeps the first missing view's ID all stay as they are. The rest of the file probably contains more R$ references, possibly in the remaining binding or in the exception path. I need to search the whole file for them, and probably other binding classes in the module as well. The real test is that the module compiles. Beyond that, an inflate test can check that all six views bind, and a test with a layout missing a view can check that the reported ID matches the first missing view in field order.